The two patrol point query methods in PatrolDB choose their SQL by comparing a status argument against bare numbers: 0 for not yet patrolled, 1 for patrolled, 2 for all. Only a Chinese comment next to each branch says what the numbers mean. Callers elsewhere have to know the same numbers, and nothing ties the two sides together. Someone reading or changing either side can easily pass or check the wrong value. The status codes should have one named, shared definition that both the queries and their callers use, and query results must not change.

Both query methods branch on an int status. Minus one selects monitors whose lat or lng equals "0.0", which are points with no location. Zero selects points inside the bounding box whose left-joined p.time is null or earlier than the timestamp. As the existing comment says, a point that has never been patrolled counts as not patrolled. One selects points in the box with p.time at or after the timestamp. Two selects every point in the box. The second method runs the same four branches but also returns p.id. The meaning of 0, 1 and 2 lives only in the trailing comments, so the mapping is duplicated in two places here and probably again wherever the map or list screens build the status value.

The fix is to compare against named constants on PatrolInfo: PATROL_WAIT, PATROLED and PATROL_ALL. PatrolInfo is the model these rows turn into, and the patrol state naturally belongs with it. That lets callers and this DB class share one definition. I considered an enum, but the status is already an int that flows through the existing method signatures, and switching to an enum would ripple into every caller for little gain. Int constants keep the signatures as they are and remove the guesswork.

The constants must hold the same values the literals had: the wait state equal to 0, patrolled equal to 1 and all equal to 2. I still need to check how PatrolInfo defines them, and whether any of them is reused elsewhere with a different meaning, such as a per-point patrol flag stored on the model. If a stored flag used different numbers, the meanings would silently diverge. The minus-one branch for unlocated points stays a literal for now. It is a separate concept, and giving it a name would be a separate decision. The comments on each branch can stay, since they still describe the condition.

Beyond this class, the callers that pass 0, 1 or 2 should switch to the same constants. Otherwise the duplication just moves outward. Any UI that maps a tab or spinner index straight to status should be checked. If it relies on index order matching these values, that coupling should either be documented or replaced with an explicit mapping. Nothing in the SQL or its bound arguments changes, so behaviour should be the same as before as long as the values match.

A test should pin down that each constant selects the same rows the old literal did. Seed monitors inside and outside the box. Give some of them a patrol time before the timestamp, some at or after it, and some no patrol row at all. Then check that the wait constant returns the unpatrolled and never-patrolled points, that the patrolled constant returns only those at or after the timestamp, and that the all constant returns everything in the box, for both methods. A small assertion on the constants' values would also catch any accidental renumbering.